SelectVehicleTypeActivity still reaches its view binding and view model through the old getBinding() and getViewModel() calls. Other activities built on the shared base class now use the plain binding and viewModel properties. This activity should follow the same convention, so it keeps compiling against the current base activity and reads the same as its neighbours. The menu throttling, pre-selection of vehicle lengths and types, and the flexbox recycler setup should behave exactly as they do now.

Right now the activity goes through getBinding() to reach the toolbar's menuRight and the two recyclers, rvVehicleLength and rvVehicleType. It uses getViewModel() to load the vehicle length and type lists inside its coroutine loaders. Other activities on the same base have moved to property access. AbnormalListActivity, for example, switches from vm to viewModel and already uses binding, and SourceDetailContainerActivity calls viewModel. So the base class probably exposes `binding` and `viewModel` as properties, and the accessor-style calls are what is left over here. I only swap the receiver at each call site. I don't add local aliases or wrappers, because the other activities use the properties directly and a wrapper would bring back the indirection. Nothing else in this file changes. The throttled confirm click still calls returnResult once. The null-list fallbacks stay as they are, and so does the flexbox configuration.

Other call sites in the project that still use the old accessors need a look. If the base class drops them, those sites will fail to compile, so I'll search for them. No new logic needs testing. The check that matters is that the screen builds and that pre-selection still works. Lengths and types passed in through parseIntentData should come back checked when the lists load, and a rapid double tap on the right menu should return the result only once.